The function that toggles whether bankers are shown on the bet slip still calls into the old view model. It uses uiState, sessionStore, repository, pendingAction and an unclear logger object. The view model now exposes flows, navigation effects and a string resolver instead, so this function no longer fits. It should work with the new members and behave as before: publish the slip on success, log and show a generic error snackbar on failure, and always clear the pending state.

Right now setBankersShowing suspends on the store's buildSlip with a SetShowBankAction and then branches on the Resource. On success it pushes a SuccessResult through uiState.n. On error it logs through rk8.a.c and shows a snackbar through sessionStore using repository.string. In every case it then calls pendingAction.update(showing, null). BetSlipViewModel has been reworked to extend ViewModel. It now holds MutableStateFlows such as slipState and showBankState, an AtomicReference called navigationEffects, and a ResourceStringProvider called stringResolver. The old members are gone, so this function has to move over. The sibling setBankerOutcomeAction already sends its snackbar through AtomicCloseable.send(navigationEffects, …) and resolves text through stringResolver. I'll follow that same pattern so the two stay consistent.

On success I assign the SuccessResult to uiState.value. That assumes a state flow named uiState still exists on the view model, which I need to check, since the reworked class lists slipState and mainTabState. On error I log with Timber.e, keeping the same cause, message and arguments, and then send ShowSnackbar with the same string id and ErrorSeverity.Error. At the end I reset with showBankState.compareAndSet(showing, null), so the reset only happens if a newer toggle hasn't already replaced the pending value. I also give suspendCancellableCoroutine an explicit Resource<*> type argument so the when can be checked. The store's request types are imported under aliases to keep the call site readable. A test should check that success publishes the slip, that error sends exactly one snackbar, and that showBankState is cleared only while it still holds the same value.